When the watch answers that its AGPS data is already up to date, that outcome is not published as the end of the AGPS update. The new sync flow, which updates AGPS and then shows the result on the complete screen, needs this case handled like any finished update so the sync can wrap up.

Today, when the response text equals "AGPS is up to date", AGPSUpdateUtility publishes an AGPSUpdateEvent with AGPS_ALREADY_UP_TO_DATE and progress 1.0, passing false as the second argument to publishAGPSUpdateEvent. It then sets currentStatus to AGPS_UPDATE_IDLE and cancels agpsUpdateTimer. Because the timer is cancelled, this is the last event the listener will get. I still need to check exactly what the boolean controls in publishAGPSUpdateEvent. Probably it marks an event as final, and with false a listener such as SyncUtility keeps waiting and never records the AGPS result or moves to the complete screen.

I could have the sync code treat the AGPS_ALREADY_UP_TO_DATE status as terminal itself. But the flag already exists to say this, so passing true keeps that knowledge inside the utility, and every listener benefits. A test should feed in the up-to-date response and check three things: the listener receives AGPS_ALREADY_UP_TO_DATE at 1.0 with the flag set, the status returns to idle, and the timer is cancelled.